On the SEPA mandate screen, the bottom sheet's visibility is driven only by a bare dismiss callback. Nothing reports whether the sheet is showing or why it closed. The sheet should open visible when the screen starts. When the user swipes it down, the screen should finish with no result, and that close should be recorded as a user swipe. Recomposing the screen must not reset the sheet or change what it shows.

Today the screen hands `BottomSheet` a plain callback as its second argument, and the test calls it directly to check that the activity finishes with no result intent. That proves the callback works, but not that a real swipe-down reaches it. There is no state for the sheet that says whether it is shown, and nothing records why it went away. I plan to give `BottomSheet`, as its first argument, a state object from the shared sheet package (`app.sheet.StateMachine`) instead of the callback. Its `flag` is visible at start. Settling that flag to `SheetValue.Hidden` should finish the activity without a result, and `stateC` should then return `SheetChangeSource.SwipedDownByUser`. Routing the close through this state, rather than keeping a separate dismiss lambda, means a swipe and a programmatic close go through the same path. It also lets the test drive the sheet the way the UI does.

The main edge case is recomposition. If the state object is built inline, each recompose would create a fresh one. That would reset visibility and change the sheet's arguments, so the state has to be remembered across recompositions. A test should call `recomposeScopes`, then check that the `BottomSheet` arguments are equal to the ones captured before and that the text is still "Pet Shop". The close button on the `SepaMandate` content keeps its behaviour: finish with `RESULT_CANCELED` and no intent. I am splitting that check into its own test, separate from the sheet tests.